Two things in SecondHostTest no longer say what they mean. The refused-terms test counts the shell's login callbacks, so it passes even if a sign-in request goes out. The zone notification test checks server_id and server_name, but notifyZone's parameters are server name, zone id, zone name, role id and extra. Both tests should check what actually reaches the server.

When the terms are refused, the test calls agent().login() and then checks that messages("Login_result") is empty. It checks right away, so a guest sign-in that is slow, or that answers no callback, would still pass. I want to give the main looper time with SdkTestBase.idleFor(1000), then check that server.requests("/account/login.guest") is empty. That means a new SdkTestBase import. LauncherTest's refused-init test is being moved to the same pattern: idle, check there are no login.guest requests, and assert no pay activity was started.

GameSDK.notifyZone now sends server_name, zone_id, zone_name, role_id and extra, with no server_id. The zone test's server_id/"Trickcal" and server_name/"z1" checks therefore test the old mapping. I'll assert server_name "Game", zone_id "z1", zone_name "Forest", role_id "1" and extra "Global". The agent call feeding these fields sits above the hunk, so I still need to check that these values really come from it. Also, probably, check each key separately so a swap between zone_id and zone_name would fail the test.